In the real server port table, the action that clears sessions fails silently. When the SNMP request throws an error, the user sees nothing, and the table is not refreshed, so they cannot tell that the clear did not happen. A right-click on empty space below the rows also tries to act on a row that does not exist. Users should get a visible error and no action on an invalid row.

When nothing is selected, the action falls back to _table.rowAtPoint(_clickPosition). That returns a negative index when the click is not on a row, and the code uses it anyway to build the SNMP varbinds. I return early when that index is below zero, because there is nothing to clear. Clamping or picking row zero would act on a row the user never chose. The second problem is the SnmpException catch, which just returns. The user then has no feedback at all. I show the exception through Util.errorMessage, which means importing Util from the lib.ui package. I keep the existing behaviour of skipping get() on failure, since reloading after a failed send tells the user nothing new.

A related RealServerPortTable class elsewhere has the same two problems, so it needs the same guard and error message to stay consistent. A test should cover a click outside any row: no PDU is sent. It should also check that a failing send shows exactly one error and does not reload the table.